On the item-deposit (wupin jicun) screen, some input rows can be hidden, such as customer name, deposit time, phone, item name and count. Submitting still fails with a "field missing" toast when a hidden row is empty, and the user cannot see or fill that field, so they are stuck. Validation should only check rows the user can actually see. Separately, the screen's broadcast listener can be registered more than once, so it should be set up only once.

Today postData checks login, then walks a fixed else-if chain of name, deposit time, phone, item name and count. It toasts for the first empty one and only submits when all five hold text. The rows those fields live in (mLl_person, mLl_time, mLl_person_tel, mLl_gift_name, mLl_gift_count) can be hidden, probably depending on configuration. A hidden row's EditText stays empty, so the chain always stops there and the user gets an error about a field they cannot reach.

The smallest fix keeps the chain and its order and adds a visibility condition to each branch. A field is then reported only when it is empty and its row is View.VISIBLE. Hidden empty fields fall through, and the final else submits them as empty strings, or a null mDepositTime. I still need to look at what the request-building code does with those values, and at whether the server accepts them. I'm also updating the doc comment to say hidden rows are skipped. A row set to INVISIBLE instead of GONE also counts as hidden under this check, which seems right.

registerReceiver creates a new FlagReceiver and registers it every time it is called. If it runs more than once in the fragment's life, duplicate receivers pile up and each broadcast, such as broadcast_set_picture, is handled twice. A guard that returns early when receiver is already set avoids that. The unregister path probably needs to clear receiver back to null, otherwise a later call would never re-register. I should check that.

Tests should pin down three things. With a row hidden and its field empty, submission goes ahead. With the row visible and empty, the matching toast still appears, in the same order. Calling registerReceiver twice registers only one receiver.